The spinner settings are stored in fields with meaningless names, firstSelection and secondSelection, so nobody reading the code can tell what they control. They should be named for what they actually hold, the volume-down and volume-up button actions. The stored values and the on-screen behaviour must stay exactly as they are.

Today SpinnerSelectionListener writes firstSelection when its position field is 0 and secondSelection otherwise, then calls save(). SettingsFragment restores both spinners from the same two fields before it attaches the listeners. The names hide what the settings mean. The settings store now reads them from "VOLUME_DOWN_ACTION" and "VOLUME_UP_ACTION" into volumeDownAction and volumeUpAction. So listener 0 (rewindSpinner) should assign volumeDownAction and any other position (FFSpinner) should assign volumeUpAction, matching that mapping. I am renaming, not remapping. The class doc comment changes with it so it names the new fields.

Other places change in step. SettingsFragment reads the renamed fields for the initial selections and its comments are updated, and optionD becomes vibrationDisabled. Other readers of the old names, probably the volume-key handling in HomeActivity, still need a look. A test should check that selecting an item through listener 0 stores the index in volumeDownAction and listener 1 stores it in volumeUpAction. It should also check that both persist across a fresh SettingsStore load.